IdentityMapper in text.search extends the opaque base s5.j_2, implements app.functional.l_2, and exposes its behaviour through a method called m. It should present itself as an ordinary Kotlin one-argument lambda, so callers expecting the standard function type can use it directly and readers can tell what it is.

Today IdentityMapper is a singleton, INSTANCE. Its single method m casts the argument to String, runs Intrinsics.checkNotNullParameter on it under the name "line", and returns it unchanged. The base class s5.j_2 and the interface l_2 are unclear names. Sibling classes are moving to kotlin.jvm.internal.Lambda and Function1: RangeToSubstring does, and FindAnyOf moves to Function2. ViewModelInitializer now stores a Function1 rather than an l_2, so this class probably has to follow or callers will stop matching. I could put a wrapper over l_2, but that keeps the unclear type alive. Renaming the base class, the interface and the method to Lambda, Function1 and invoke is simpler.

The body stays as it is. It keeps the String cast and the null check under the name "line". Every call site that invoked m, or that typed a variable as l_2, still needs a look. A test should pin down three things: a string passed to invoke comes back unchanged, null throws from the parameter check, and a non-String argument throws ClassCastException.